AMap search callbacks across the app compare the result code against a bare 1000 to detect success. That meaning is not obvious to readers and is repeated in many places. The wanted outcome is a success check that reads clearly and uses the SDK's own named success code.

In MapTextSearchActivity, onGetInputtips treats the call as successful only when the code equals 1000. Only then does it build a DestinationBean list from tipList. The same literal appears in the reverse-geocode, POI and distance callbacks in several other activities and in MapUtils. The number carries no meaning on its own, and several sites lean on a comment to explain it. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. I prefer it over a private constant in the app because it comes from the SDK that produces the code and stays tied to it.

Behaviour should not change, provided the constant's value is 1000, which I still need to confirm in the SDK version in use. The other call sites get the same treatment so no bare literal is left behind. Non-success codes keep their current handling, such as showing the raw number to the user. A test should check that code 1000 still fills the list and any other code does not.